The group save listener reaches straight into the raw protocol object through `getPttp()` to add, update or replace groups. Callers like this should go through the service's purpose-named accessors, so each call states its intent and the protocol object can later change behind them.

When saving, the listener picks one of three paths. It adds a group when the fragment is not editing an existing one. It updates when the group is temporary or its URI is unchanged. Otherwise it replaces the old group with the modified one. All three go through `fragment.pttService.getPttp()`. The service is gaining intent-named accessors, and the one for group management currently just returns the same protocol object. So I can move these three calls onto it, keeping `addGroup`, `updateGroup` and `replaceGroup` with the same arguments, and nothing about behaviour changes.

I'm not wrapping each operation in its own service method. The accessor keeps the group calls together and leaves the branch logic untouched. The same move is happening in the contact, delete and list fragments. A test should drive each of the three branches and check that the right method gets the right group. For replace, that means the original `fragment.group` and `modifyGroup` in that order.